The shared static fields on FilledAbomi have opaque names such as sixthCounter, fifthCounter, storedValue, isEnabled, flagW and flagX. From the name alone a reader can't tell which one counts back presses or which one holds the text-format preference used by formatText. Each field should get a name that says what it holds, so screens like the highlighted-verses and notes screens read clearly and are harder to misuse.

In this screen, onCreate sets FilledAbomi.sixthCounter to 0 and loads the "wdiseasHimse" preference (default "DEFAULT") into FilledAbomi.storedValue. Each list row then passes the verse text and book name through appHelper.formatText with that value. The back-press handler in WithoDefile shows that sixthCounter counts back presses and drives an exit dialog at ten or more. storedValue is the text-format setting. So I'm renaming them to backPressCount and textFormat. I'm only renaming the symbols. The preference key "wdiseasHimse" and its "DEFAULT" fallback stay as they are, so stored user settings are still read unchanged. Renaming the key would need a migration, and nothing here asks for one.

These are public static fields used across activities, so every reference has to move together or the build breaks. That covers NotesActivity, HomeActivity, WithoDefile and the declaration in FilledAbomi, where fifthCounter becomes readerOpenCount, isEnabled becomes isConfigured, and flagW and flagX become the ad-enabled flags. Other files probably still reference the old names and need a project-wide search. A test should pin down that behaviour stays the same. Opening this screen resets the back-press count to zero. Rows format verse and book-name text with the saved format preference, and it still falls back to "DEFAULT".